The chapter-pay view bindings still take their layout and view ids from `com.tormelin.bookread.R_2`. The rest of the read module is moving to the standard `com.tormelin.bookread.R` class; the pay holder, for example, drops a separate resource-id class in favour of it. The shop binding for `layout_chapter_pay_shop`, and its vip and svip siblings, should resolve their layout and all child ids from `R` as well. That way the whole pay screen refers to one resource class, and inflation and binding don't depend on a second one.

Today `LayoutChapterPayShopBinding` inflates `R_2.layout.layout_chapter_pay_shop` detached from the parent. It adds the root by hand only when `attachToParent` is true. `bind` then walks six ids in a labelled `missingId` block: `charge_tip`, `charge_tip_2`, `foot_links`, `goToGp`, `options`, `pay_channels`. Each one comes from `R_2.id`, and the first lookup that returns null breaks out with `id` still holding that value for the error. The problem is only the reference class. `AmountNotEnoughHolder` is switching its own `findViewById` calls for `goToGp`, `charge_tip`, `charge_tip_2` and `foot_links` to `R.id`. The binding should match, so the holder and the binding agree on which class those ids come from.

I'm doing a straight import swap from `R_2` to `R` and requalifying every reference. Resource names stay the same, including the camel-case `goToGp`, so no renaming is needed. I keep the inflate-detached-then-add logic, the check order and the break-on-first-missing structure as they are. That keeps the reported missing id unchanged in meaning. The null-parent hazard when `attachToParent` is true also stays as it is; it is out of scope. I'm not adding an alias class or keeping both imports, because that would keep the second reference class alive, which is what this task is meant to end.

The same edit goes into `LayoutChapterPayVipBinding` and `LayoutChapterPaySvipBinding`. I should also grep the module for any remaining `R_2` users before deciding whether that class can go. A useful test inflates each binding against the real layout and asserts that every field is non-null. It should also confirm that `bind` on a view missing, say, `options` reports that resource's name in its error.